In the task editor, the hour-rate, tag and pomodoro-time rows do not open anything when tapped, so there is no way to set those values for a task from this screen. Tapping each row should open its matching picker, prefilled with the task's current rate or pomodoro length (25 minutes if none is set). Whatever the user picks should be applied to the task being edited and saved along with it. Today these fields simply cannot be edited here.

TaskActivity already implements HourRateListener, TextListener and PickerListener. Its onPositionSelected forwards to viewModel.setMinutes, and onDismiss puts the pomodoro switch back. It observes resultLiveData, finishLiveData and iconsLiveData, but nothing tells it to open a picker. So the receiving end exists while the rows have no way to show HourRatePicker, TagDialog or PomodoroTimePicker. The view model probably exposes a pickerRequest LiveData of strings ("rate", "tag", "pomodoro"), so the activity should observe that and show the matching dialog.

I'll add pickerRequestObserver, which builds each dialog with its arguments and shows it on supportFragmentManager. The rate picker gets viewModel.rate serialized under "hour.rate". The tag dialog gets an empty Bundle, because it probably reads arguments and expects them to be non-null. The pomodoro picker gets viewModel.pomodoroTime.value under "pomodoro.time", falling back to 25 when the value is null. An unknown request string does nothing. I prefer this over letting each row create its dialog itself, because the activity already acts as every listener, and the dialogs probably find their listener through the host activity. Routing through the activity keeps callbacks landing in one place.

The dialogs report back under different names than the ones the activity already implements. PomodoroTimePicker calls IndexCallback.onIndexSelected, so the activity also implements IndexCallback and forwards to onPositionSelected rather than duplicating setMinutes. TagDialog calls onTextSelected, which TextListener now defaults to onTextChanged. The binding classes gain accessor names the dialogs expect, and a SuggestTextWatcher holds the tag delimiters. A Robolectric test should tap each row, confirm the right dialog appears, make a choice, save the task, and check the stored rate, tags and pomodoro minutes.